The info window adapter for map markers looks up the title view through the fully qualified com.belnevio.R class, while the layout it inflates uses the plain R import. It should resolve the view through the same R as the layout, so the adapter builds consistently.

MarkerInfoWindowAdapter inflates R.layout.info_window_layout in both getInfoContents and getInfoWindow. It then finds the title TextView with com.belnevio.R.id.title, so one method uses two different R references. If the module's R is not com.belnevio.R, for example because the namespace or applicationId differs, the id may fail to resolve or point at another package's resources. The fix is to use the same R already used for the layout, probably the module's own R through the import or package. A single consistent reference is simpler than qualifying the layout call as well.

Both methods hold the same lookup, so both get the same change. The snippet-to-title behaviour stays as it is. The StartTest change that resets the server after each test is unrelated. A test could inflate the adapter's view for a marker with a snippet and check that the title shows it.